When the WebView's renderer process dies, the activity claims the crash was handled but keeps using the dead WebView, so the screen is left broken. Tapping a link that opens an installed external app also launches that app while still handing the URL back to the WebView. Both cases should behave cleanly.

Right now `onRenderProcessGone` just returns true. That stops the app process from being killed, but nothing is cleaned up. A WebView whose renderer has gone cannot be reused, and any later call on it can crash. I'll drop the `agentWeb` reference, take the view out of its parent `ViewGroup`, call `destroy()` on it, and then `finish()` the activity. Rebuilding the WebView in place would also work, but closing the screen is simpler. The casts are null-safe because `view` and its parent may be null. I also need to check that `onDestroy` and other code using `agentWeb` handle null, since it probably assumes the field is always set.

Separately, in `shouldOverrideUrlLoading` the branch that starts the external app with `ACTION_VIEW` never returns true. Control then falls through to whatever comes after it, so the WebView probably also tries to load the scheme URL itself. Returning true right after `startActivity` marks the URL as handled. A test should check that an installed-app link doesn't load in the WebView. It should also check that a simulated renderer crash closes the activity without a later crash.